When a user links another account from the login screen, the Google sign-in picker reuses the account chosen before instead of asking again. The sign-in should start fresh so the user can pick the account to link, and existing credential sign-in must keep working.

Today `LoginViewModel` takes its `authClient` as a `FirebaseSignInHelper`. That helper only turns an `AuthCredential` into an ID token; it gives no access to the Google sign-in client. So nothing can sign that client out and wait for it before the sign-in launcher runs again. The picker then probably keeps the cached account.

I'm changing `authClient` to a holder that carries both the Google client (a `SignInHolder`) and the Firebase helper. It still forwards `signInWithCredential2` to the helper, so callers of the view model keep the same call. A separate `awaitResult` signs the client out and suspends until that finishes. Then the link coroutine can launch the sign-in with input 1 only after sign-out is done.

There are edge cases. The holder's no-argument form has no helper, so `signInWithCredential2` throws NullPointerException. If `instance` isn't a `SignInHolder`, `awaitResult` fails on the cast. The injection graph for this constructor still needs a look so the login screen gets a fully populated holder.

A test should pin down two things. Sign-out must complete before `launch(1)` is called, and credential sign-in must still return the helper's result.